The subscription product row is built through a custom list-item wrapper with unclear slot names, and its slot contents are classes that implement composable function types. Rewrite the row on the standard list item with ordinary composables so the UI code is readable and maintainable.

Right now displayItemProduct calls ListItemContent.ListItem and fills slots named headlineContent, smallContent, mediumContent and supportContent, with hasSupportContent keyed to whether item.action is set. The supporting pieces (ColoredTextContent, SubscriptionHeader, PlainTextContent) are classes implementing @Composable () -> Unit. Those, plus odd calls like Modifier.k, f(it) and ContentScale.a_2.a, make the code hard to follow. I'll map the slots onto ListItem: headline to headlineText, the colored text to supportingText, the icon header to leadingContent, the plain trailing text to trailingContent, and the action flag to isSelected. The trailing slot stays null when there is no action, and enabled still tracks item.action.

Converting the helper classes to @Composable functions means the call sites become direct calls inside lambdas. The unclear helpers turn into Modifier.size, Color(it)/Color.Unspecified and ContentScale.Crop. ItemList must call displayItemProduct(item, onClick, onDisplay) instead of the extension. A test should check that rows with and without an action render the trailing text correctly, and that a malformed color string falls back to the default color.